Forms that hold a FontTextField have no simple way to learn when the user edits its text, so they cannot react to typing the way they react to their other fields. Each text change in such a field should reach a form's ChangeListener, with the field as source.

Today FontTextField extends TextFieldBase and implements FontHolder. Its text sits in a Swing Document, so changes only surface as DocumentEvents. A form that wants plain ChangeEvents would have to write its own DocumentListener for every field. FormPanel is gaining a fieldListener that it hands to fields through addFieldListener, so the field has to offer a method by that name that takes a ChangeListener. I'll have the method attach a DocumentListener to getDocument(). It turns insertUpdate, removeUpdate and changedUpdate each into one stateChanged call, with a ChangeEvent whose source is FontTextField.this rather than the document.

One edge case: the listener is tied to the current Document. If setDocument swaps it later, notifications stop, so the forms probably should add the listener after the document is set. A replace of the text may also fire a remove followed by an insert, so listeners can get two events. A test should type into, delete from, and set the text of a field and check that the listener fires with the field as source.